Cancelling every pending network request does not work. When the app calls the helper's cancel-all method, queued and in-flight Volley requests keep running. Screens that drop their work on leave go on receiving callbacks and doing needless network traffic. Calling cancel-all should actually stop every outstanding request.

Right now cancelRequestAll in NetworkHelper calls cancelAll(null) on the RequestQueue taken from CrownitApplication.getInstance(). Volley's cancelAll has two overloads: one takes a RequestFilter and one takes a tag Object. A bare null is not ambiguous between them: Java picks the more specific RequestFilter overload. The tag overload in Volley also rejects a null tag with an IllegalArgumentException instead of treating null as "everything". So this call probably fails on the null filter, and nothing gets cancelled.

Cancelling by tag would need every request to carry a common tag, and I can't be sure that all callers set one. Passing a RequestFilter whose apply returns true for every request matches everything in the queue, whatever its tag. That is exactly what "cancel all" means, and it needs only the extra RequestQueue import. A test should queue several requests, some with different tags and some with none, call cancelRequestAll, and then check that every one reports isCanceled and that no response listener fires.